PlayActivity still carries naming and local-variable clutter that hides what it does. updateNetworkStatus takes parameters with prefixed names (pContext, pCondition, pMessageId, pConnected), then copies two of them into final locals, so the doc comment's "pCondition" no longer reads like the rest of the code. The users listener setup also stores roomsRef in a throwaway local. This is a readability cleanup, matching similar tidying in the game fragments, and behaviour must not change.

updateNetworkStatus posts a Runnable to the UI thread. If the error flag is set and networkSnackbar is not null, the Runnable sets the snackbar text from the message id, shows it and records connected on the activity. The copies showError and connected exist only so the anonymous Runnable can capture them. Java already allows capture of effectively final parameters, so I can name the parameters activity, showError, messageId and connected and drop the copies. The doc comment has to say showError instead of pCondition. Nothing in the method body reassigns these parameters, so capturing them directly is valid. The null check on the snackbar and the UI-thread posting stay as they are, so the rule that nothing is recorded before onCreate creates the snackbar still holds.

In the block that sets up the listeners, the CollectionReference local rooms is used only once. I can pass controller.roomsRef straight to Helpers.roomCollection. Its reference is not read anywhere else in that block, so this changes nothing. The signature change is positional and the types are the same, so callers keep compiling. The parameter names are probably not part of any external contract, but I'll check that nothing relies on them reflectively. A test isn't needed for a pure rename. If there is one, it should confirm that updateNetworkStatus with showError false leaves connected unchanged, and with showError true and a snackbar present it sets connected.